The task runner class no longer builds against the current project and libraries. It still refers to a helper class with an unclear name, calls a method `v()` on `DashMediaSource` that the ExoPlayer media source does not offer, and reads the app version through `AppGlobals.getConfig()`. It also uses the raw `BaseVideoView` type, which is now generic, and still points at the old httpdns resolver and client-holder types after the move to the Cronet engine and its holder. Every posted action needs to compile again and behave as it did before, because the class dispatches video, ad, config-sync and DNS work.

Each branch of `TaskRunner` casts `target` and runs one action, and several of them rely on symbols that are gone or have changed. Branch 7 casts to a bare `BaseVideoView`, but that class now takes a type parameter, so the cast has to be `BaseVideoView<*>`. The last branch casts to `HttpClientHolder`, and the imports still pull `DnsResolver` and that holder from `httpdns`. The networking now sits on Cronet, so these have to become `CronetEngine.DnsResolver` and `app.network.CronetEngineHolder`. The version check and the save after cleanup both read `AppGlobals.getConfig().getAppVersion()`. The version now comes from `getStorage()`, and both places need to change together so that the comparison and the stored value agree.

Branch 10 is harder. It calls `.v()` on `DashMediaSource`, and the comment says the work is one method on the media source. What the source actually posts here is its private manifest reload, `startLoadingManifest`, and no public method does the same thing. Calling a public method such as `prepareSource` or `releaseSource` would change the lifecycle, not just reload the manifest. So I look the private method up with `getDeclaredMethod`, make it accessible, and invoke it on the cast target. The cost is that a library upgrade which renames the method fails at run time with `NoSuchMethodException`, not at compile time. That needs noting, and it is worth checking how the ExoPlayer dependency version is pinned.

The config-sync branch builds a `SyncTask` and sets its callback to an instance of the class with the unclear name, `i0_2(manager)`. That class is not usable any more, so I write the callback inline. It is probably a config callback that receives a loaded bean and its records. When the bean is non-null, it hands them to `manager.executor` as a `ResourceTask` with kind 0 so they merge into the cache. I also build the task in a local variable, set its callback, and only then assign it to `manager.updateTask`. That way the manager never holds a task without a callback, and the code no longer reads the field back right after writing it. A null bean is skipped, so no resource work is queued. Whether the old helper also skipped null beans needs a look before I rely on that.

Other files probably need matching work. I still need to confirm that `ResourceTask` handles kind 0 as the cache merge, and that `manager.executor` and `manager.moduleNames` can be reached from here.

For tests, I'd pin down four things. Kind 10 starts a manifest load on a real or fake `DashMediaSource`. The sync callback queues exactly one `ResourceTask` for a non-null bean and none for a null one. The version check compares against storage and saves the storage value after cleanup. The Cronet holder branch still pulls the host out of the template URL and falls back to an empty host when parsing fails.